The PubMatic banner adapters call the ad base class through a mix of callback names. One uses notify-style calls and setCreativeId. The other assigns extraOne directly, and both attach views with addAdView. These do not match the base-class calls the rest of the adapters use, such as onLoadSuccess2, onLoadFailed2, reportDisplayOnce and setExtraOne. Both adapters should report load, failure, click and creative id, and attach their banner, through that common base-class surface. That keeps behaviour consistent across networks.

This file holds two banner adapters, PubMaticBannerAdapter and PubmaticBannerAdapter, both extending BannerAd2. In the first, the POBBannerViewListener reports success with setCreativeId plus notifyLoaded and failure with notifyLoadFailed, and onAppLeaving calls notifyClicked. The second already calls onLoadSuccess2, but it writes extraOne directly. Both attach their POBBannerView with addAdView. The sibling adapters for Bigo, RixEngine, AnyThink and the PubMatic interstitial are moving to onLoadSuccess2, onLoadFailed2, reportDisplayOnce, setExtraOne and addAdViewIntoBannerView. So these calls probably no longer line up with what the base class is meant to expose, and the file has to follow the same mapping.

I map each call one for one and keep the control flow as it is. pauseAutoRefresh still runs before the view is stored. The view is still attached before loadAd. A null bid still passes a null creative id through setExtraOne. onAppLeaving keeps acting as the click signal by calling reportDisplayOnce, which matches how the other adapters route their click callbacks. I keep both adapter classes and leave the question of merging them alone, because that is a separate decision. I still need to confirm that BannerAd2 provides addAdViewIntoBannerView with a single-argument form, since RixEngine calls it with a second boolean. I also need to check whether anything else still calls the old names. A test should pin down four things. onAdReceived records the creative id and signals success once. onAdFailed signals failure. onAppLeaving triggers the click report. The banner is attached before loadAd is called.